The progress ring's draw code names its bounds rectangle `oval3`, even though it is the only oval in the method. The stray numeric suffix hints at siblings that don't exist and makes the code harder to read. The rectangle should get a plain, meaningful name, and drawing must not change.

In the draw routine, a RectF inset 6 pixels on each side is built from getWidth() for both dimensions, so the bounds are square. It is stored as `oval3` and passed to canvas.drawArc, which starts at -90 degrees and sweeps by sweepAngle with no center connection. Nothing else in the method uses a second or first oval, so the "3" carries no meaning. I'll rename it to `oval`. I won't restructure the bounds logic, for example by using getHeight(). The comment already documents that a view shorter than it is wide clips the bottom of the ring, and changing that would alter behavior in a purely cosmetic cleanup.

The same kind of suffix cleanup is going through other classes alongside this one. I'll keep this edit local: the name changes in the declaration and in the drawArc call, and nothing else. The rename only needs to compile. The test is that the drawn arc is unchanged: same inset, same start angle, same sweep for a given progress.